The fragments' first-visible hook is called j(), which says nothing about when it runs or what it is for. Readers of MainPageFragment and the other fragments have to trace the base class to understand it. The hook should have a name that states its purpose, so lifecycle code reads clearly.

MainPageFragment overrides j() from BaseMvpFragment. On first visibility it clears functionBeans and refills them from presenter.createFunctionList(). refreshFunctionTiles then depends on that list holding at least four entries and returns early otherwise. The name j() hides all of this. So I am renaming the hook to onFirstVisible() rather than only adding a comment. The base class declaration has to change along with every override: SettingsPageFragment, both Wifi home fragments and PhoneAccelerationFragment. Any direct caller changes too. In PhoneAccelerationFragment, onUserAgreeEvent calls the hook itself after setting ready.

Comments that name j() need rewording. That includes the one in refreshFunctionTiles about a null or empty list leaving fewer than four tiles. In this file the behaviour stays the same, because the method body is untouched. While I am in the base class I am also giving the similarly opaque d(List) a clearer name, initPresenters. WXImagesFragment's override picks up that rename. I still need to check that no other subclass keeps a stale j() override. Without @Override such a method would quietly stop being called. Compiling the project catches most of this. A simple test could confirm that the first visible callback still fills the tiles.